On the forgot-password screen, any reply from the server that carries a status and a message closes the screen and clears the username and mobile fields, even when the request failed. A failure, for example "No user matches these details.", should show its message and keep the screen open with the entered values, so the user can correct them and try again.

Right now the response handler reads "status" from the JSON but throws the value away. It shows "message" as a long toast, empties edt_Mobile_ForgotPassword and edt_Username_ForgotPassword, and calls finish() whatever the status says. So a "no user" reply looks just like a success and sends the user away from the form. I keep the status string and let only a success value clear the fields and finish. The toast still shows in every case, because the failure message is what tells the user what went wrong. A missing key still throws JSONException, which is only logged, as before. I compare with matches("success"); since "success" has no regex metacharacters, this works as an exact match. Any other status, including an unexpected one, leaves the screen as it is.

The existing account test for an unknown user waits for the activity to finish, so it has to change. It should wait for the toast "No user matches these details." and then assert that the activity is not finishing and that the mobile field still holds "9000000099". A success-path test, if one exists, should still see the screen close. That probably needs a look.